Several generation test classes each carry their own copy of the same helper: write the PL/I lines to a source file, compile them the way the compiler does after its licence check, then run javac over the generated Java. This duplication includes reflection hacks and a hand-copied transaction-mode variant. Each test should instead use one shared version of that path.

Right now EPLIGenerationTest.javac writes t.pli into the temp dir and calls EPLICompilerTest.compile(src, dir). It then builds a javac argument list from every .java file in the dir, runs the system compiler, and returns javac's error text, or "" on success. ConversionGenerationTest and DeclarationGenerationTest do nearly the same thing. They reach compile through reflection because EPLICompilerTest is package-private, and DeclarationGenerationTest keeps a duplicated compileTransaction that mirrors Compile's calls with TRANSACTION mode set. Every copy has to be kept in step whenever compile's sequence changes.

I'll make EPLICompilerTest public and give it public helpers: compile(dir, transaction, lines), javac(dir) and generated(dir). The transaction flag goes into the shared compile, and that compile removes TRANSACTION mode afterwards so it can't leak into later tests. generated sorts the files so the text has a stable order. Here javac simply delegates to those helpers and keeps its contract of returning "" when javac accepts the code. The now-unused imports go. The existing tests in this class should pass unchanged. That shows the error text and the empty-string result behave as before.